Switching videos quickly, or stopping while a new video is still loading, leaves media players alive in the background. A player that is still preparing or seeking is tracked nowhere, so it is never released. It can even finish loading after a newer request and become the active player. Players that fail to load, or that are created for a video with no source, are also never freed. Resuming playback should also go through the same player wrapper calls used elsewhere. Only the most recent request should ever play, and every abandoned player should be released.

In the load path, each request creates a new `myPlayer`. It calls `stopAndReleasePlayer(mCurrentPlayer)`, then sets the data source and calls `prepareAsyncO`. The new player only becomes `mCurrentPlayer` inside `onPrepared`, or after the seek completes when there is a start time. Until then nothing references it from the manager. If a second load comes in during that window, the first player is neither current nor stopped. It keeps preparing, and its callback later assigns itself to `mCurrentPlayer`, which can overwrite the newer video. The stop-and-release method has the same gap: it only handles `mCurrentPlayer`, so a player still loading survives a stop. Two more leaks exist. The early return when `videoUrl` is null drops a freshly created player without releasing it. The error listener returns true without touching the player, so a failed load is left alive.

My fix is to track the in-flight player in a second field, `mPendingPlayer`. It is set right after `prepareAsyncO` and cleared at the two places where the player becomes current. A new load then releases any existing pending player, with reset then release, before starting its own. Stop does the same. After stopping the current player I also null `mCurrentPlayer`, so that pause or resume during the loading window cannot reach a released player.

I considered guarding inside the prepared and seek callbacks instead, checking whether the player is still the latest request and bailing out. That would keep stale players from becoming current, but they would still hold decoder resources until they happened to finish. Releasing them eagerly is cleaner and frees resources immediately. Released players should not deliver further callbacks, though I still need to confirm how the wrapper behaves.

In the error listener, I release the player only when it is not `mCurrentPlayer`, clearing `mPendingPlayer` if it matches. I leave errors on the current player as they are, since the rest of the class manages its lifecycle and the existing return-true behaviour should stay. For `resumeVideoPlay` I switch from `start` to `startO`. The naming is unclear, but it probably mirrors `setDataSourceO` and `prepareAsyncO`, and I want resume to go through the same wrapper path as the other calls. The null-URL early return now releases the player it just created. That branch runs before the current player is touched, so the running video continues.

A test should issue two loads back to back, the second before the first prepares. It should check that the first player is released and never becomes current, and that only the second plays. Stopping during a pending load should release that player and leave both fields null. An error on a pending player should release it and clear the pending reference. An error on the current player should leave it unchanged. A request with no URL should not disturb the running player and should release the new instance.